Atoms placed inside a scroll atom currently have a single view. Every data row of the scroll therefore cannot carry its own copy of an input or other bound atom, and scripts cannot read or set a value, or hide a control, in one specific row. The goal is that a scroll atom shows one row per data row, each row built from the bound atoms' views laid out as in the first row. Scripts should then be able to get and set the text of a bound atom, and its hidden state, in a given row by row index. Without this, list-style screens such as editable tables cannot be built.

Today the base Atom class owns exactly one view, m_wndAtom. Its property calls take only a name ID, the arguments and a value, and it has no idea it may belong to a scroll. After serialization the setup path sets visibility and value and stops there; nothing gives a subclass a chance to lay itself out again. A scroll atom needs the bound atoms to produce a fresh control for every row cell, and it needs property access aimed at one row's copy rather than the single m_wndAtom.

So I give Atom a back-reference to its owning Scrollable, held in m_objScroll with a getter and setter. The scroll sets this when it binds atoms, and the atom uses it to find its view in a given row through getAtomView. I also add setRect, since the scroll works from its own rect. I considered having the scroll reach into the atom's views directly, but the atom knows its own control type. Input, for example, casts to AlterView to read its value. That makes the atom the right place to turn a row-targeted property into a view operation. The scroll only needs to hand back the view tagged with that atom.

Next come the hooks. resetLayout(boolean) runs at the end of the post-serialize setup, and the base version does nothing. ExtensionScrollAtom overrides it to compute row height from the scaled rect and the page row count, then passes that height to its ScrollofAtom. createGridControl(context, row, col) delegates to the existing createControl(context, row, col), so each subclass keeps deciding what one cell looks like. The new getProperty and setProperty overloads with nScrollRowIndex return 3 by default, the same "not handled" code the other defaults use. I add set_WindowProperty overloads and a get_WindowProperty in the same stubbed way, plus a refresh() that returns true.

The shared row-level behaviour is hiding, ID 286, in set_GdiProperty with a row index. Any other ID returns 3. If there is no scroll, or the row has no view, it returns 7. Otherwise it sets the row view to GONE when the value is true and VISIBLE when false. That matches how the single-view hidden property maps true to not shown. The edge cases are an atom that is not inside a scroll, and a row index out of range. getAtomView guards with a bounds check and returns null, and the atom then reports 7 instead of throwing.

Tests should cover several points. Setting 203 or 0 on row n changes only that row's text. Reading it back returns the same text. Hiding row n through 1 or 286 leaves the other rows visible. A negative or too-large row index, or an atom with no scroll set, yields 7. An unknown ID yields 3. The scroll's rows should also be sized from resetLayout after serialization.